In PaywallController, the last parameter of the two displayPaywall overloads is a function named `view`. It does not receive a view to attach. It is invoked once with the built paywall view, and the caller then owns attaching it. The name misleads anyone reading or calling these methods, so it should be renamed to describe its role as a callback, with no change in behaviour.

Both displayPaywall overloads take a final `(Any?) -> Unit` parameter called `view`. The public one casts `paywall` and `products` and forwards everything to the private one. The private one returns early when `paywall.hasViewConfiguration` is false. Otherwise it loads the configuration, and inside the coroutine it calls `view.invoke(viewPaywall)` with the constructed view. The comment there already says the caller owns attaching the view while the coroutine stays suspended until a listener resumes it. The parameter is really a delivery callback, and naming it `view` makes it look like a view object. It also invites confusion with the local `viewPaywall`.

I'll rename it to `callback` in both signatures, in the forwarding call and at the invoke site, and keep the types and the call order as they are. The public overload has an override-like shape, so PaywallBase probably declares the same method. I still need to check whether it, or any caller, passes this argument by name. Kotlin named arguments would break on a rename, while positional callers are unaffected. No new test is needed beyond the existing build and paywall display behaviour staying the same.